The SDK's shared state (stored config, timestamps, business hours, driver and configuration data) is reached through a class whose name only suggests a preferences wrapper. It now serves as the central core object of the SDK. We want it renamed across the codebase to reflect that role, so readers understand what they are dealing with. Every internal caller, the SDK health task among them, should use the new name with no change in behavior.

Today the SDK health task gets its stored state from SdkPreferenceStore.getInstance(context) in runJob. It reads getSdkConfig to find the interval through SdkConfigHelpers.getIntervalSeconds, and if there is none it still reports SUCCESS. It then passes that instance into collectSdkHealthData and buildSdkHealth, which read getLastSdkHealthTimestamp and write setLastSdkHealthTimestamp. The type is being renamed to GallevoCore project-wide. This file has to follow: the import, the getInstance call, and the two parameter types on the companion helpers. The local variable is still called sharedPreferences. I could rename it too, but I'll leave it so the change stays mechanical and easy to review. Other call sites do the same and keep names like prefStore or sdkPreferenceStore.

This is a straight rename, so the singleton access pattern and the method names stay the same, and behavior should not change. A typealias or deprecated wrapper could keep the old name alive for a while. But the type is used internally in both Kotlin and Java across many files, and a clean switch avoids two names for one thing. I still need to check that every reference is updated, including Java callers, tests and mocks that name the old type. Tests for collectSdkHealthData should keep pinning the timestamp and interval gating. That means checking that forceCollect bypasses the interval and that the last-health timestamp is updated after collection, now with the renamed type injected.